Comments in the SyncTask class, and in other files such as MusicService and the screen composables, carry internal work-batch tags like "(s4-jobs)" and "group knot-libops". A reader cannot follow these labels and learns nothing from them. The comments should keep their meaning and drop the tags.

SyncTask's class doc ends with "(s4-jobs)". The comment above the constructor for the launched half of a blocking call starts with "--- group knot-libops:". Neither label tells a reader anything about the code. The text around them already says what each part does: the block runs and its outcome completes the job the calling thread waits on, through a3.i2_2 kind 2. So I only cut the tags and leave every other word as it is. Rewording the comments is not needed, and it would risk changing facts they state, such as the kind numbers and the references to a3.i2_2.

This is a comment-only change. The constructors, their casts and the kinds they pass (2 here, or the caller's kind) stay the same, so nothing needs a new test. The same kinds of tags show up in MusicService ("s5-compose3", "s6-list", "s7-misc") and in the screen composables ("s5-jobs-b", "s7-album"). I remove them there too so no tags are left behind. A project-wide search for the remaining tag patterns is the right check.